The calendar's month_view and week_view attributes do nothing today: the pagers always build plain MonthView pages, so an app's custom month or week page class is ignored. Pages should be built from the named class when one is given, falling back to the plain page otherwise.

Right now the pagers create pages by constructing a MonthView with the context, the CalendarConfig and a weekMode flag. CalendarConfig is gaining monthViewClass and weekViewClass, and the new CellRenderer and WeekRenderer bases expect to be instantiated through a (Context) constructor. So I want one static factory on MonthView that picks the class name by mode. When the name is null or empty it returns the plain MonthView. Otherwise it loads the class reflectively through its Context constructor and casts the result to MonthView. The subclass is built without a config, since its constructor passes null to super, so the factory assigns config afterwards.

There are a few edge cases. A missing class, a missing constructor or a class that is not a MonthView should each fail loudly as an IllegalArgumentException that names the class. A class whose weekMode does not match the slot is a misconfiguration, for example a month page given as week_view, and I reject that too. The pager construction sites probably need to switch to this factory, and the attribute parsing needs a look. Tests should check that a custom page draws through its hooks, and that taps still select days.